The error-state type that the data-binding classes consume is awkwardly named and sits in the wrong place. It lives in the app's `app.errors` package as `ActivityComponent`, with a nested `ActionsHandler` and a separate `ErrorBinder` helper. Yet it has nothing to do with activities, and it belongs with the error types in `com.bralelio.errors`, where `FdErrorType` already lives. The bindings for the ticket list, error banner, error progress and service task should use the error module's error-UI state type, its retry handler and its view-binding helper. Behaviour stays the same.

This binding class stores `mFormState` as an `app.errors.ActivityComponent`. Variable id 46 casts to it, and `setFormState` takes it. When dirty bits in 0x1ae are set, the class reads an `ActivityComponent.ActionsHandler` and an `FdErrorType` from it. Under mask 0x182 it calls `ErrorBinder.bindError` on `attachmentsContainer`, with a null asset type and the handler. When the form state is null, both the error type and the handler are null. The name `ActivityComponent` says nothing about what the object is. The error UI pieces are also split across two packages, while `FdErrorType` already comes from `com.bralelio.errors`.

The error module now provides `ErrorUiState`, its nested `RetryHandler`, and `ErrorViewBindings.showError`. I am switching every consumer to these rather than leaving thin aliases behind in `app.errors`. Aliases would keep two names alive for one concept, and every binding is edited anyway. In this class that means the imports, the id-46 cast, the setter signature, the local `formState`, the `errorActions` declaration, and the error-binding call. Nothing else changes: the dirty masks, the null asset-type argument, and the null-propagation behaviour all stay as they are.

The same edit applies to `ErrorProgressBinding`, `TicketListBinding2`, `ErrorBannerBinding` and `ServiceTaskBinding`. `ErrorBannerBinding` also has javadoc that names `ErrorBinder`, and `ServiceTaskBinding` has a comment about bit 0x8 that names it too, so both texts need updating. The base classes declare these setters, including `ArticleDetailBindingBase.setFormState`, and they must change their parameter types to match, or the `@Override`s break. Layout XML that declares the variable type probably needs the new class name as well. A test should check three things: setting variable 46 with an `ErrorUiState` returns true, a null state still calls `showError` with a null type and a null handler, and the retry handler passed through is the one held by the state.